When the slideshow is started with no affirmation marked, it shows "No affirmation selected!" but the spielen service keeps running. The wake and keep-alive locks taken at service start are also never released when the service ends. The slideshow should stop itself in this case, and ending the service should free the locks so the device can sleep normally.

Today spielen takes its locks through _pw in service_create, and _service_destroy does nothing. When the cursor of marked rows is empty, the resumable sub shows the toast, sets _afflaufen to false and returns. It never reaches state 76, where StopService is called. So the service stays alive, and even after it is later destroyed the PhoneWakeState locks stay held. I'll add a StopService call in the empty-cursor branch before returning. I'll also release the keep-alive and partial locks in _service_destroy, because the locks belong to the service's lifetime. Releasing them in the empty branch would miss every other way the service can end.

The test pins both halves down. It clears all markers and builds the service from the started intent, then checks that a lock is held after create. After startCommand, the next stopped service must be spielen, and after destroy no lock may be held. PhoneWakeState keeps its locks in private static fields, so the test reads any WakeLock-typed field by reflection. It tolerates null fields.